In MyLoadingDataDialogManager, the field that tracks how many callers currently want the loading dialog shown is called `index`. That name suggests a position, not a count of nested show/dismiss calls, so anyone reading show() and dismiss() has to work out what it means. Rename it so the reference-counting intent is obvious. Behaviour must stay exactly the same.

Right now show() only calls progressDialog.show() when `index` is 0, and it increments `index` every time. dismiss() hides the dialog and resets `index` to 0 when it is at or below 1, and otherwise decrements it. So the field is a counter of outstanding show requests, and the dialog goes away only when the last one is dismissed. The name `index` hides that. It reads as if it points into a list. I'll rename it to `openCount`, which says what it holds. This fits the naming cleanup going on elsewhere, such as `currentSend` becoming `currentSecond`.

This is purely a rename. The field is private, so only this class uses it. Every comparison and assignment stays the same: equal to 0 in show(), less than or equal to 1 in dismiss(), reset to 0, and increment/decrement. A test can pin the behaviour down. Calling show twice and then dismiss once should leave the dialog visible, and a second dismiss should hide it. Calling dismiss when the count is already 0 should still hide the dialog and keep the count at 0.